The share-info and collect requests in StartSuYuanH5Activity pass their parameters as a plain Map to HttpsPayManager's postAsync2. That probably no longer matches what the helper expects, so the activity fails to build. Both requests should build again and send exactly the same parameters.

Right now netsharedate and isCollect each declare parameter1 as a Map<String, String> backed by a HashMap. They fill it and hand it to httpsPayManager.postAsync2. The newer screens that use HttpsPayManager all declare their request maps as HashMap. So postAsync2 probably takes a HashMap, and passing the Map interface type is the mismatch. I'll confirm the exact signature before settling on this. Widening postAsync2 to accept Map would touch every caller of a shared helper. A cast at each call site would be noisy. Declaring the local as HashMap is the smallest change that fits the existing convention.

The map contents stay exactly as they are. Share info sends id and type "3". Collect sends fkObjId, collectType "2" and memId from the "userid" preference. If nothing else in the file uses Map, its import becomes unused and I can drop it. Any check should confirm that both calls still send the same keys and values and the activity compiles.